On the season 3 crop entry screen, rows interfere with each other. Choosing a category or crop in one row can give another row's crop list or a wrong crop ID, and can even crash. Closing a row leaves its crop and land values in the selection the screen reads back. Once a row above has been closed, later values are filed under the wrong row. Adding a row after a close can also misplace it. Each row should keep its own crop choices. Saved values should follow the row they were entered in, and closed rows should drop out of the result.

Today the season 3 adapter keeps cropList and cropIDList as adapter fields, so every row shares them. onBindViewHolder replaces them with a fresh placeholder list on each bind, and the category listener replaces them again once a category's crops load. The crop spinner listener then reads cropIDList.get(pos). That list is whatever the last bind or category change built, and it may belong to another row. The ID can be wrong, or the index can run past the end of a shorter list. The category listener's first step is meant to reset the crop spinner, but it wraps the shared list as it stands, which may hold another row's crops.

The maps have a second problem. selectedCrop and selectedCropLand are keyed by the position captured in onBindViewHolder. When a row above is closed, the rows below shift up, but their listeners still write under the old key. The close handler removes the row from rowAmount and never touches the maps, so stale entries stay behind. The add handler calls notifyItemInserted(k + 1), where k is the last value in rowAmount. That value only equals the new row's position while the values run unbroken from 0. After a close they no longer do.

I'll give each view holder its own cropList and cropIDList, each a name list and an ID list kept index for index with the placeholder at 0. Bind, the category reset and the category load all build fresh lists on the holder. The crop listener reads holder.cropIDList, so pos always indexes the list behind that row's spinner. The category reset will also build a fresh placeholder list instead of reusing the current one. That way a row never keeps an earlier category's crops when the lookup finds none. Another option is to look up the crop ID from Realm by the selected name, which would avoid the parallel lists. But the per-row list is closer to what the code already does and keeps the placeholder-at-0 rule in one place.

For the keys, I'll use the row's value in rowAmount, read through holder.getAdapterPosition() when the user acts rather than at bind time. Those values are handed out as last value plus one, so they stay unique, and a row keeps its value when rows above it close. The close handler will take the value returned by rowAmount.remove and drop that key from both maps. Insertion will notify at rowAmount.size() - 1, since new rows are always appended. One edge case still needs a look. getAdapterPosition can return NO_POSITION while a removal animates, and rowAmount.get would throw if a callback fires in that window. The caller reading the maps also needs a look, to check it does not assume keys run 0..n-1.

The season 1, season 2 and base CropListAdapter classes share the same pattern, so they get the same per-holder lists and value-based keys. Their class comments currently describe position keys and stale entries, and they need rewriting to match. The season 3 constructor comment changes from "keyed by adapter position" to "keyed by the row's value".

A test should cover the cross-row case. Pick a category in one row, let another row bind, then pick a crop in the first row and check that the stored ID matches the name shown. Another test should add three rows, fill them, close the middle one and check that its key is gone from both maps while the others keep their values. After that, adding a row should place it last, and values entered in the bottom row should land under that row's own value.